In the business message parser, the private helper that pulls attachment references out of participation withdrawal delivery receipt messages has a name that drops the word "Receipt". The other receipt helpers, such as the ones for offer and participation delivery receipts, do include it. Rename this helper so it follows the same convention, which keeps the dispatch readable and avoids confusion when searching the code.

The attachment extraction method dispatches on the message type with a chain of instanceof checks. Each receipt type goes to a dedicated private helper: extractOfferDeliveryReceiptAttachments and extractParticipationDeliveryReceiptAttachments. The withdrawal receipt branch calls extractParticipationWithdrawalDeliveryAttachments, even though it takes a ParticipationWithdrawalDeliveryReceiptMessageType and reads the platform-specific receipt from the message document. The name suggests it handles a withdrawal delivery message rather than a receipt, and that is misleading next to its siblings.

The fix is purely a rename to extractParticipationWithdrawalDeliveryReceiptAttachments, at both the declaration and the single call site in the dispatch. The body stays as it is, with the Nullifier.eval chain and the list it builds. The method is private, so no other class can reference it. Still, I'll grep the project in case a test reaches it by reflection. Behaviour doesn't change, so existing tests that send a withdrawal delivery receipt through the parser should still pass and produce the same attachment references.